The "pause today" action on a push notification only dismisses the current notification. Later messages of the same subscription that day still pop up. Once a user has paused a subscription for the day, its further messages today should not be shown.

Today PushMessageHandler builds the notification and always calls manager.notify with message.notificationId. The pause action's service cancels the notification and stores "PAUSED.<sid>" with today's yyyy-MM-dd in the push store. Nothing reads that entry back, so the pause has no effect on the next message. I will give PushNotificationService a static check that compares the stored date with today under the same PushCounterStore lock, and move the date formatting into a shared helper so the write and the read cannot drift apart. In the handler I will wrap only the notify call with that check and pass message.getSid(). Suppressing only the display seems right to me. The rest of the handler, such as the subscription-ids handling after notify, still runs, so a paused subscription probably keeps loading its data and its counters.

A null sid never counts as paused. Because the check compares dates, the pause ends by itself the next day. The test should tap the pause action, start the service the way Android does, and assert that no notification remains. It should then deliver a second message for the same subscription and assert that nothing is shown while the data update still arrives. A Semaphore replaces the one-shot latch so the test can wait for that second update.